Entering only spaces as the MedX ID slips past the "ID missing" check. On the login button and on "forgot password", a blank ID is treated as a real one and the flow carries on with nothing usable. Both actions should reject a blank ID with the same missing-ID popup they give for an empty field, and go no further.

Both handlers test the raw field text against the empty string. In forgetPasswordClicked a value of "   " is not equal to "", so it skips the popup and opens MEForgetPasswordActivity. The login path tests mEmailEditText's raw text too, even though it already works from medXId11, the value it saves to shared prefs and validates afterwards. That value is probably the trimmed field text. If so, a blank entry goes to the branches for a bare id or an address, when it should get the missing-ID message.

For login, I will point the emptiness check at medXId11, so the test and the rest of the branch use one value. For forgot password there is no such local, so I trim only inside the check and keep passing the untrimmed text on as before, and I update the comment to say so. A test should type "   ", press login, and expect the medx_id_missing popup and no started activity. It should also confirm that the empty and bad-address cases still behave as before.